Calls to showTipDialog across the app pass the message and button labels under many different parameter names, such as content/okText, tip/confirm, sureTxt/showLeft and confirmText. The calls should use one consistent set of names so every site matches the helper's real signature and compiles.

In OrderCheckActivity, two places show a one-button tip. One is for a failed order lookup, where the text is response.msg. The other is for a missing order, where the text is the stored message or "订单号不存在". Both pass content = ... and okText = "我知道了". Other callers use other names for the same parameters: tip, confirmButtonText, rightButtonText, positiveText, and for hiding the cancel button, showCancel = false or showLeft = false. The showTipDialog helper probably has a single signature, which looks like message, sureText, cancelText and cancelable. These ad hoc names probably don't match it. I'm changing every call site to that signature instead of adding aliases to the helper. Aliases would keep the confusion alive.

Here I only rename to message and sureText. The empty trailing lambda and the early return@scopeNetLife stay as they are. Elsewhere, "hide cancel" becomes cancelText = null, so I need to check that null really hides the button and that the default cancel text matches what these sites showed before. A build of all callers is the main check. A UI test should confirm one button with "我知道了" and the right message text.